The remote history detail page does not reliably show the latest session. A snapshot refresh and a completed action ("Updated" outcome) push the new entry to the page in two different ways. The page's history view is refreshed from the group's host instead of the entry itself. The page should always show the current entry, its read-only reason and its available actions, whichever path produced the update.

In the snapshot handler, when the refreshed entry matches the selected one (same revision, without losing confirmation), I set selectedEntry and reach through detailPage?.presenter?.setEntry. The action-outcome handler instead calls detailPage?.applyEntry. Those are two separate entry points for the same job, so the page can behave differently depending on which path ran. Afterwards, detailPage?.update is called with group.host, pageReadOnly and caps. The history view is therefore keyed to the host, not to the entry being shown.

I'll route both handlers through one page method, updateSession. For the history view I'll call showHistory with selectedEntry ?: entry, so it uses the freshly accepted entry when there is one. When the revision check rejects the update, it falls back to the entry it had, which is the edge case I care about most. The read-only and caps handling stays as it is, and so do setNewTaskControl and cancelAlerts. The page-side forwarding is also being renamed to controller.updateHistory, and any other callers of the old names probably need checking. A test should pin down that a snapshot refresh and an Updated outcome leave the page showing the same entry. It should also show that a rejected, stale snapshot keeps the current entry in the history view.